The analyst recommendation deserializer no longer builds against the two floating recommendation row view items. Its "Consensus" and "item_data" branches pass named arguments such as columnText1, backgroundColor1, columnValue2 and progressBarColor2, and these apparently no longer match the parameter names those view item constructors declare. The build of this module should succeed again. Each response field should still land in the same slot it fills today, with the same null defaults, so the recommendation tables look and behave exactly as before.

Today the deserializer reads each child entry and switches on its type. For "Consensus" it builds a TelviZoDetailFloatingRecommendationConsensusRowViewItem. It passes name, current, oneMonth and threeMonth as columnText1 to columnText4, and the three background colours as backgroundColor1 to backgroundColor3. The prog counts go in as columnValue2 to columnValue4 and the prog background colours as progressBarColor2 to progressBarColor4. For "item_data" it builds a TelviZoDetailFloatingRecommendationRowViewItem from the four texts and the three ratios, under the same column-style names. Strings default to empty via orEmpty, counts to 0 and ratios to 0.0. Other types are ignored.

These are named arguments, so the call only compiles if the constructors declare exactly those names. The view items probably now name their parameters after the response fields: name, current, oneMonth, threeMonth, currentBgColor, currentProgCount, currentProgBgColor, currentRatio and so on. I still need to confirm that against the two classes. Several other call sites in the project are getting the same kind of fix, so this looks like a rename that reached the constructors but not their callers.

I could switch to positional arguments, which would survive future renames. But with thirteen parameters, many of them same-typed strings or ints, a positional call would let a swapped colour or count compile silently. So I keep named arguments and rename each one to the new parameter name. The mapping is one to one, and the values and fallbacks stay as they are. The field-shaped names also make the mapping easier to read. The offset numbering in the old names, texts starting at 1 but values and progress bars starting at 2, was easy to misread.

I should check that each new name lines up with the field it receives. For example, currentProgCount must go to the parameter that drives the current column's progress bar, not to oneMonth's. I also need to check whether any other caller still uses the old names. A test should feed a "Consensus" entry and an "item_data" entry with distinct values in every field. It should assert that each property of the built items holds the matching value. A second pass with all fields null should yield empty strings, 0 and 0.0. An unknown type should still add nothing.